In CardEnterAnimListener, the card's FrameLayout.LayoutParams are built from the bare literal -2 for width and height. A reader has to already know that -2 means wrap-content. The code should name the wrap-content sizing explicitly so the intent is obvious and matches how the gallery UI states it elsewhere.

When the card enters, the listener sets the view group's alpha to 0. It then creates FrameLayout.LayoutParams(-2, -2) and right away overwrites width and height with cardEnterAnim.cardWidth and cardHeight before calling reparentView. The comment above already calls these the wrap-content sizes, but the literal hides that. In the framework, -2 is exactly FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. So using the constant changes no behaviour. The same cleanup is happening in BubbleIdleHandler for its PopupWindow sizes.

I could pass cardWidth and cardHeight straight into the constructor and drop the two assignments. That would be a larger rewrite rather than a readability fix, though, and the existing comment describes the current two-step sequence. So I only swap the literal for the named constant. FrameLayout is already imported here, so no new import is needed. Since the values are identical, existing behaviour and tests should stay as they are. A test could still check that the reparented card ends up with cardWidth by cardHeight.